The timeline's callback and method names no longer match what they do, and the presenter's side-panel drag listener has drifted from the interface in TimelineView2, which declares onDragTo. Callers need names that say what each callback does, consistent on both sides.

In TimelinePresenter, the anonymous SidePanelDragListener overrides onDragStart and onScrolled(int scrollY). The interface in TimelineView2 declares onDragStart and onDragTo(int y). The presenter's onScrolled has no matching interface method, and onDragTo goes unimplemented, so the two are out of step. The old names also describe gesture events, while the callbacks really act on the timeline. I am renaming the interface methods to snapToNearest and translateBy, and updating the presenter overrides in the same step so @Override holds again. The presenter keeps scrollY as its parameter name even though the interface calls it dx. That is legal in Java, but it may be worth aligning later.

On the same naming pass, I rename refreshLayout to refreshViews, since it only calls view.refreshBubbleText(). The removal handler's onRemoveRequested becomes onRemove, and onScrollFinished in the view becomes onScrollIdle. Every caller of refreshLayout, and the interface declaring onRemoveRequested, probably need the same rename, so I have to search the project for them. Behaviour should not change. The build compiling is the main check, and existing drag and remove tests should still pass.